The ScreenActionsContent constructor takes its three callbacks as function0, function02 and function03. The names say nothing about which callback fills which field, so a caller can easily mix them up. The parameters should have meaningful names, matching the ones being given across the other composable lambda classes.

Today ScreenActionsContent's constructor takes a GarrotecViewModel, three Function0 callbacks named function0, function02 and function03, and two ints. It stores them in viewModel, onFirst, onSecond, onThird, changed and mode. The fields already have clear names, but the parameters do not. Since all three callbacks share the Function0 type, a swapped argument would still compile, and nothing in the signature would warn the caller. Renaming the three callback parameters to onFirst, onSecond and onThird makes the mapping read directly. It also matches what I'm doing in TextRowLambda, TextComposableInvoker, TextFieldWrapper and TextFieldLambda.

I'm leaving the ints i and i2 alone, and the assignments still use this., so the shadowing is harmless. Field names, argument order and the mode comment stay as they are. This is purely a rename, so behavior doesn't change. Any test only needs to pin down that each callback passed in still lands in the matching field.